The channel tests and the handlers behind them reach the premium helper singleton through names that say nothing: `d_2.a()` (or `d_2.a_2.a()`), and fields called `i`, `j`, `k`, `n`, `C` and `n.h`. A reader cannot tell which is billing, remote config, analytics, ads or consent, or which ad flag a test checks. The premium helper should be reachable as `PremiumHelper.getInstance()`, with readable sub-objects and flags. Handler and test code should read in those terms, so reviewers can check behaviour without decoding each name. The channel replies and test assertions must stay the same.

The test class builds `MainActivity` under Robolectric and resets the premium singleton before each test with `d_2.resetForTest()`. Its `ph` getter returns `d_2.a()`. The tests then set state through fields whose roles are unclear. `i.setPurchasedForTest` flips the purchase state, `j.values` seeds remote config, `C.available` toggles consent, and `k.events` records analytics. `n` carries the ad skip flags, one of them named only `h`. The handlers do the same through `d_2.a_2.a()`. For example, `PremiumPurchaseHandler` sets `n.h = true`, and `TaggedListener` sets `n.i = true` before launching `HappyMomentTask`.

The problem is readability, not behaviour. Every call site has to know that `i` is billing and `n.h` is a fragment-interstitial skip. The comments around them ("h is set before m_2.a is called", "The activity is passed straight to c_2.a") only repeat the names. I want one accessor, `PremiumHelper.getInstance()`, and named members: `billing`, `remoteConfig`, `analytics`, `ads`, `consentManager`. On `ads` I want `skipNextFragmentInterstitial` and `happyMomentInProgress`. I could keep the old singleton and add readable aliases beside it, but then two spellings stay alive and the tests could keep using the obscure one. So I am renaming at the source and updating every caller in the same change.

The callers that need edits are these. `PremiumPurchaseHandler` now reads a Long from `remoteConfig` via `contains` and `getLong`, with the supplied default as fallback; its local names become `key`, `default` and `value`. `IgnoreNextStartHandler` and `RelaunchHandler` change too, and the latter's consent branch now calls `ConsentDialog.show(activity)`. `ModalHandler` asks `billing.hasActivePurchase()`. `TaggedCallback` takes `analytics` for the paid event, and `TaggedListener` sets the happy-moment flag. `DispatchTest` also reads `analytics.events`. Other users of the old names probably exist and still need a search before I call this done. In `ModalHandler` and `PremiumPurchaseHandler` the reply shape stays as it is: a one-element list, or a wrapped error.

One edge case needs care. In `PremiumPurchaseHandler`, the remote-config lookup happens only when the key is present in the config. Otherwise the caller's default comes back unchanged, and the new code must keep that guard. The cast expectations stay the same: a String then a Long, with anything else throwing. In `RelaunchHandler`, the bare `getInstance()` and `consentManager` reads stay as statements with no result used. I'm keeping them so the instance is still touched in the same order.

In this test class, nothing in the assertions should move. Only the accessors change. `job16` should still see `hasActivePurchase` go from false to true after `billing.setPurchasedForTest(true)`. The ads test should still expect all five flags set, now named `ignoreNextAppStart`, `skipNextActivityInterstitial`, `skipNextFragmentInterstitial`, `skipNextTransitionInterstitial` and `visionMode`, along with the three recorded requests. The remote-config test should still return the defaults and then the held values. The consent test should still flip on `consentManager.available`, and `analytics.events` should record `scan_done`. If these pass unchanged apart from the names, the rename has kept behaviour.